The dialog fragments reach into their data bindings through opaque members: the root view comes from a field named `e` and the lifecycle owner is set through a method named `J`. Nobody reading this code can tell what those calls do. The callers should use readable, self-describing binding accessors instead, so the code is easier to maintain.

In CheckUserDialogFragment the view-creation method inflates a DialogBinding and returns its root through `dialogBinding.e`, after a null guard and `Intrinsics.checkNotNull`. Later it attaches the view model and calls `dialogBinding.J(p())` to bind the lifecycle owner. The same two opaque calls appear in LocationDialogFragment, SettingsDialogFragment, VpnDialogFragment, StatusDialogFragment, ConfigDialogFragment, LogDialogFragment and others. I am swapping them everywhere for `getRoot()` and `setLifecycleOwner(...)`, which are the names the existing "getRoot(...)" null-check messages already expect. I am not inventing wrappers in each fragment.

The null handling stays exactly as it is. CheckUserDialogFragment still hands a null view to `checkNotNull` when the binding is null, and still sets the lifecycle owner only inside the non-null branch. LogDialogFragment types a local copy of its binding as the raw `s0.h_2`, so it needs a readable base binding type before it can call `getRoot()`. I still need to check that these accessors exist on the binding classes and behave identically. A test should confirm that the root view returned is the binding's root and that LiveData updates reach the bound views after the lifecycle owner is set.